The assessment test reaches into the school-scope layout by hand. It casts the container to a LinearLayout, takes its second child, finds that child's assess button, clicks it and then settles. The test should tap the second "评估" entry the way a user would, so it no longer depends on how the view tree is built.

Today theChosenProgramAndMajorAreWhatTheAssessmentGets casts phone.view("assess_scope_school") to a LinearLayout, picks getChildAt(1), finds R.id.tv_assess inside it, calls performClick and then phone.settle(). That breaks as soon as the container changes type or its order shifts. It also skips what a user does, such as scrolling to the row. The Phone helper's press(text) only taps the first view showing a text, so the test could not say "the second 评估".

I am giving press an occurrence count, press(text, nth), counted from 1 from the top with dialogs first. press(text) becomes press(text, 1). If fewer than nth matches show on screen, views below the fold count too. Here the call becomes phone.press("评估", 2), and the LinearLayout import goes. press settles on its own, so the explicit settle goes as well. The rest of the test should still pass: the tv_assess_btn click must still produce the "选择升学专业方向" toast.